On the favorites screen, if the user picks the online tab, opens a member's profile and then presses back, the "All" tab appears selected even though the list still shows the online filter. The indicator needs to match the content that is actually shown.

Right now setupTabs always adds the "All" tab with selected set to true and the online tab without selection. The method's comment assumes this lines up with selectedTabPosition defaulting to 0. That holds on first creation. But when the fragment's view is rebuilt from the back stack, the field probably still holds the online position, so the content is filtered for online while the tab indicator snaps back to tab 0. I want each tab's selected flag to come from selectedTabPosition, comparing against TAB_ALL_POSITION and TAB_SEARCH_POSITION. I would rather not call select() after adding the tabs, because the listener is attached only after the tabs are in place, and I don't want any later selection to trigger a second reload.

For the test, I'm extending the existing online-tab case. It selects tab 1, opens anna's profile through the fragment mediator, presses back, and idles the main looper after opening the profile and after pressing back. Then it asserts that the TabLayout found by favorites_filter_indicator reports 1 from getSelectedTabPosition. I also need to update the comment on setupTabs so it describes the new behaviour.